The holder classes for the embed and link-on-child relationship validation errors are named as if they were UI panels, but they only hold error constants, with private constructors and no UI. Anyone reading FieldMappingDialog or the mappings package is misled. They should be renamed so their names describe what they hold, and nothing else should change.

Right now FieldMappingDialog turns validation errors into messages. It compares against LinkOnChildRelationshipPanel.DUPLICATE_TYPE and EmbedRelationshipPanel.NEGATIVE_INDEX, next to MappingValidator.INVALID_TYPE. Those two "Panel" classes are final, have private constructors, and hold one static ValidationError each. Their own doc comments call them the errors of each relationship's settings. The name suggests Swing components, and that is just wrong. I'm renaming both classes to EmbedRelationshipErrors and LinkOnChildRelationshipErrors, in their own files in the mongomappings package. Then I'll update the imports and the two comparisons in the dialog.

I'm keeping the constants as separate holder classes rather than folding them into MappingValidator. That way each relationship's errors stay grouped on their own and the change stays a pure rename. The ValidationError instances keep their string keys, "DUPLICATE_TYPE" and "NEGATIVE_INDEX". Comparisons are by reference, so the dialog still returns the same message text for each error. Other places that reference the old names, probably the relationship validators, still need a look and an update. There is no behaviour change, so compiling is the main check. A test could confirm that each of the two errors still maps to its existing message.